The kickout handler in FileChooserConnectionListener uses opaque single-letter parameter names, m and k, so it is hard to tell what is being checked. The handler should read clearly, with names that say these are an error code and the kicked member, in line with the other listeners. Its behaviour should stay exactly as it is.

Today onKickout(int m, KickoutRequest k) checks whether m equals SC_Error.sgSuccess.ordinal(). If it does, it compares the conference's getSelfId() with k and shows the KICKOUT_DLG dialog when they match. Nothing in that logic is wrong. The problem is that m and k tell a reader nothing, and the comment above the check repeats the bare "k". The sibling listeners are being tidied the same way. DocSessionListener's onKickout now uses error and member, and ChatEventListener's result-checking handlers use error. So I'm renaming to error and member so this kickout handler reads the same as DocSessionListener's. I'm also updating the comment to say "member" so it matches.

This is a pure rename of parameters local to the method. The override signature keeps the same types and order, so callers through ConfCenterListener are unaffected. There is no edge case that changes. A test only needs to confirm that a success code with a matching self id still shows the kickout dialog, and that a non-success code or a different id does not.